The banner click handler still calls its null checks through an unclearly named helper, `t3.u.c.m` with method `e`. The rest of the codebase is moving to the standard Kotlin intrinsics. This handler should use the same readable, standard null-check so the code is consistent and easy to follow.

Right now BannerClickHandler.invoke casts its argument to BannerItem. It runs m.e on the item twice, first under the name "it" and then under "bannerItem". Between the two checks it fetches the ShowcaseViewModel, and after the second check it opens the purchase screen in SUBSCRIPTION mode. The comment explains the second check: a null fails with the view model's parameter name. I can't tell from the names alone what m.e does. Sibling classes such as LiveEventHoverInstaller and SportNavigateRegistrar are getting the same replacement, which points to it being a plain parameter null check. So I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the import.

I'm keeping both checks and their exact name strings, because the reported parameter name on failure is observable behaviour. I'm also leaving the purchase call and the AnalyticsTrackerImpl cast as they are. Other Lambda classes that still import t3.u.c.m probably need the same treatment, and that still needs a look. A test should pass a null item and assert a NullPointerException that names "it". A non-null item should still open the subscription purchase with the flag false.